The wallpaper page loader in the store screen works against a state type that doesn't fit the per-category paging state the activity keeps and the scroll listener checks. It reads and writes a loading flag under a name that state doesn't use, and it doesn't build cleanly. Loading a category page should update the same state the scroll listener reads, so the in-flight check and last-page check actually hold.

Right now LoadWallpapersJob takes its page as an EcoWriteTask, which is an unclear name. It sets totalPages on it and, after the result handling, clears a loading field. The scroll listener reads activity.categoryStates and checks isLoading, page and totalPages. So the job should hold that same category state type and clear isLoading. If it doesn't, the flag the listener relies on to hold off repeated requests for the same page never gets reset. I keep the reset after the when so it runs after both Success and Error, as the comment says.

The when over the NetworkResult probably needs an empty else branch so it stays exhaustive if the result type has cases beyond Success and Error. Nothing should happen there, but the loading flag still has to clear. StoreClickHandler is now called with a positional 2 instead of mode = 2, to match the call in CategoryAdapter. The parameter name is probably not mode any more, and that still needs a look. A test should check that isLoading is false after a Success and after an Error, and that totalPages is updated on Success.